On the property inspection screen, a photo taken with the camera can be lost. This happens when Android recreates the screen while the camera app is open, because the screen no longer knows where the photo was written or which photo type was chosen. Also, before any property info is saved, returning to the screen can clear the info the form is using. Photos should come back intact after recreation, and the unsaved info should stay in place until something is stored.

The camera flow keeps two things in plain fields: mPhotoPath, the file handed to the camera app, and mImageDetails, the chosen photo type. When the system destroys and recreates the activity during capture, onCreate only reads requestId and categoryId from the intent. When the result arrives, both fields are therefore null, and the photo cannot be located or classified. I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before setData runs. I'm using the Bundle rather than persisting them through the presenter, because they describe a capture in progress, not form data. mImageDetails goes in as a Serializable cast back to ImageList, so I need to confirm ImageList actually implements Serializable. The crop, cattle and damage screens get the same treatment under the same keys, while the basic and applicant screens keep only the photo path under its key.

Separately, onResume assigns mPropertyInfo from mPresenter.getPropertyInfo(requestId) unconditionally. Until something is stored, that call probably returns null, which wipes out the empty info built in setData. I'll keep the existing object unless a non-null one comes back, and update the comment to match. A test should cover three things: rotating or killing the activity while the camera is open still yields the photo with its type; a first onResume with nothing stored leaves mPropertyInfo non-null; and stored info still replaces it.